Picking an image through the file picker crashes the app when the content resolver gives back no cursor, an empty result, or a row with no file path. This can happen with some providers or with deleted files. Instead of crashing, the handler should treat such a pick as an unacceptable file, the same way it treats a file of the wrong type or size.

Today the result handler queries the content resolver with the path and size columns. It calls moveToFirst without checking its return value and reads both columns straight away. A null cursor throws before anything else happens. An empty cursor makes the column reads fail. A null path blows up on endsWith in the jpg/png check. The cursor is also only closed on the happy path, so any exception leaks it. I would rather not add a separate error branch or message. The handler already has a rejection path that fires when isPicType or isMaxSize is false, so the simplest route is to leave imagePath null and fileSize at 0 whenever the data is missing.

The plan is to guard the null cursor and only read columns if moveToFirst succeeds. I close the cursor in a finally block, and isPicType counts as true only when the path is non-null. A fileSize of 0 fails the inclusive 1,024 to 5,242,880 byte bound anyway. Analytics.track(2108) now runs in every case, not only when the cursor reads succeed. Tests should cover a null cursor, an empty cursor and a null path, each taking the rejection branch without throwing. They should also confirm that a valid jpg or png inside the size bounds is still accepted.